The avatar-loading calls on the friend-battle screen go through a terse image-loader chain of single-letter methods (d1.g_2, .s, .O, .H, .v with F1.c_2, .o). Nobody can tell at a glance what each step does. The same pattern is repeated across the game menu, account settings, duel result and connect-word screens. These calls should read as ordinary Glide calls, with named steps for load, placeholder, centre-crop, thumbnail, signature and target. Behaviour must stay as it is today: the placeholder icon, the cropping, the 0.7 thumbnail on the save path, and the timestamp signature that forces a fresh fetch after a picture change.

FriendBattleFragment loads the user's avatar in two places. One is during view setup. The other is in onUserNameSaved, after the user saves a new name. Both calls use the chain d1.g_2.v(App.getInstance()).s(url).O(R.drawable.ic_account_blue)…H()…v(new F1.c_2(timestamp)).o(avatarImage), and the second one also has .S(0.7f). The existing comments say the timestamp signature is there to bypass the cache. Going by those comments and the argument types, I read the steps as Glide's with, load, placeholder, centerCrop, thumbnail, signature with an ObjectKey, and into. I still need to confirm that H() is centre-crop and not some other transform before I rely on that reading.

My plan is to call com.bumptech.glide.Glide and com.bumptech.glide.signature.ObjectKey directly in each call, in the same order and with the same arguments. I considered writing a shared avatar-loading helper instead. I am not doing that, because the call sites differ: some use thumbnail and some don't, the placeholders differ, and some sources are resources rather than URLs. Each screen's comments also describe its own call, so keeping the calls inline keeps each call next to its comment.

This file needs the two Glide imports. The same rewrite has to go into GameMenuFragment, AccountSettingsFragment, DuelResultDialog and ConnectWordFragment. DuelResultDialog imports g_2 and c_2 by short name, so I will swap those imports for the Glide ones. In its resource branch I will replace r(theirAvatarRes) with load(theirAvatarRes). I also need to check that Glide is actually declared as a dependency of the build. To test this, a fragment or instrumentation test should check three things: the avatar view shows the placeholder first, a second load after onUserNameSaved is not served the old cached bitmap, and the image is centre-cropped.